The item long-click binder still depends on an unclearly named adapter type and an unclearly named null-check helper, while the rest of the codebase is moving to the MultiType adapter and the standard Kotlin intrinsics. It should follow the same conventions so listeners receive a consistent adapter type.

ItemLongClickBinder's onLongClick currently takes the adapter from this.adapter.getAdapter(), typed as app.recycler.core.ListAdapter. It runs the clicked view through oOO0oOO_2.o00oooo, an oddly named helper whose purpose is unclear but which is probably a not-null expression check. It then forwards the adapter, the view and the holder's adapter position to OnItemLongClickListener. The sibling binders ItemClickBinder, ChildClickBinder and ChildLongClickBinder are being moved to MultiTypeAdapter and Intrinsics.checkNotNullExpressionValue in the same way, so leaving this one alone would make its adapter type disagree with theirs.

The fix is only to switch the import and the local variable type and to call Intrinsics.checkNotNullExpressionValue with the same string argument, leaving it unread. Everything else, including the return value and the position lookup, stays as it is. getAdapter() has to return MultiTypeAdapter and OnItemLongClickListener.onItemLongClick has to accept it, and I still need to check that. A test should confirm that a long click passes the same adapter instance and the correct position to the listener.